The gallery's image view holder is tied to the wrong view binding. It takes the screen container binding and reads that binding's content view, while the SubItemViewHolder is meant to use contentView for its toggle. Each holder should use the binding that matches its own layout, so the gallery page stays tied to its own list item layout and view names stay consistent across holders.

ImageViewHolder takes a ScreenContainerBinding and passes its getFrameLayout() to the RecyclerView.ViewHolder super constructor. It then casts contentView to TouchImageView and sizes that view to the parent's measured width. That makes the holder depend on a binding class that belongs to a different screen. Meanwhile the SubItemViewHolder is being moved to read contentView for its switch. So I want the gallery holder on its own list item binding, ListItemBinding, and it should read the image from that binding's content field.

The body stays the same. The super call still uses getFrameLayout(). The GestureDetector is still built with a HolderRef before imageView is assigned. The TouchImageView is still sized from viewGroup's measured width, so the parent still has to be measured first or the size comes out as 0. ListItemBinding needs getFrameLayout() and a content view that really is a TouchImageView, otherwise the cast fails at runtime. I still need to check that binding, and also whichever caller builds this holder, probably MediaAdapter's onCreateViewHolder, because the call site has to inflate the new binding type. A test should create the holder for the gallery view type and check that imageView is the TouchImageView from the item layout and that its width matches the parent.